The white-goods tests should start from the app's launch on the home screen, like the other end-to-end steps, and open each appliance from the listed devices. They need to wait until the home list really holds a given appliance's serial number before tapping it. Today that wait is buried inside the step that binds devices, so other tests cannot use it, and they duplicate or skip it.

Today the binding step in HomeSteps ends with an inline wait for the last bound device. It polls device(last). Whenever the device is missing it calls DeviceController.getAllDevice at most every 20th poll, so only one refresh runs at a time. It counts as done after five polls in a row find the device. The reworked WhiteGoodsTest needs this same wait for an appliance listed from the white-goods cloud, which it never binds through that step. So I am pulling the loop out into a public static holds(sn) and having the binding step call it with the serial it computed before. Keeping a single copy of the refresh pacing means the rule "each refresh empties the list while it runs" stays in one place and is not copied into the new test.

The polling still overlaps a refresh on the worker thread, and getAllDevice rebuilds allDevices from a background thread while the main thread may add devices. So DeviceController's rebuild and addOrUpdateNativeData need to share a lock. Two rebuilds should not append into one list. A test should check that each appliance is found once and opened from the home list.